Only the Mine screen tests behave like a real device: replies reach the screen through the main looper after the calling code has run, and each test starts with empty double-click memory. Other test classes built on the same app test base do not, so results can depend on test order and differ from real behaviour. Every app test should get this.

Right now MineTest carries a @Before, repliesThroughTheMainLooper, that points RxAndroidPlugins' main-thread scheduler at AndroidSchedulers.from(Looper.getMainLooper()) and uses reflection to reset DoubleClickUtils.lastClickTime to 0L. Because it lives in MineTest, only its subclasses get it. Every other class extending AppTest probably sees replies delivered at once on whatever scheduler is default, and inherits a lastClickTime left behind by an earlier test in the same process, so a first click can be swallowed as a double click depending on test order. That setup belongs with AppTest, which MineTest already extends, so I take it out of MineTest along with the imports only it used: Before, Looper, DoubleClickUtils, RxAndroidPlugins and AndroidSchedulers.

Keeping a copy in MineTest would run it twice per Mine test and invite drift, so one place is better. Whether the scheduler handler must also be cleared after each test still needs a look, as does whether any existing non-Mine test relied on immediate delivery and now needs an explicit idle(). A test should pin down that outside the Mine tests a reply shows only after the looper runs, and that a click early in a test is not dropped because of a click in the previous one.